Call sites build MarketLabelStyle with a mix of parameter names, such as textColors, stateColors, contentColor, color, labelColors, alignment and base. The same is true of RectangleStyle and MarketTextStyle. Every call site should use one agreed set of parameter names, so the styles read consistently and no longer depend on legacy aliases.

In this file, TextFieldHintText and the two helpers that build the floating and expanded label styles construct MarketLabelStyle with the named arguments textColors and textAlign. Other modules pass the same concepts as stateColors, contentColor, color, labelColors, colors, base, labelStyle, alignment or transform. Because of this drift, a reader cannot tell which name is the real one. The agreed names are textStyle, textColor, textAlignment and textTransform, so I am moving these three call sites onto them. The values stay the same: MarketStateColors wrapping hintColor, and the current floating and expanded colors for indicationState. The alignment fallback to MarketTextAlignment.Start also stays.

The same cleanup has to happen wherever MarketLabelStyle is built. That covers phone hint, accordion, filters, accessory, select field, tag and header. RectangleStyle moves to color, borderColor, borderWidth and borderRadius, and MarketTextStyle uses textAlign. In the quantity input mapping, the MarketQuantityInputStyle constructor arguments are positional, so I must not reorder anything. There is no behaviour to test beyond compilation. A quick check that the hint still renders in the hint color, start-aligned by default, would confirm that the mapping is unchanged.